The test driver only sees the activity's main window. When a screen opens a dialog or another window, such as the settings screen's watch-history list or its Sign Out confirmation, the driver cannot lay out that window's content or find and trigger its labelled elements. Tests need to drive those dialogs exactly as they drive the main screen.

Right now, `step` and `perform` both get a single compose root from `activity.getWindow().getDecorView()`. `step` idles the looper, calls `measureAndLayoutForTest` on that one root, and idles again. `perform` gathers semantics nodes only from that root's `getSemanticsOwner()` before searching for the label, first for a node showing only that label and then for one that merely contains it. Content in a dialog sits in its own window with its own root, so its lazy items never get laid out and its buttons never reach the node list. Settings flows such as Remove, Clear All and Sign Out would fail to find their targets.

Rather than special-casing dialogs, I'll ask `Screens` for every compose root the activity owns. `step` will lay each one out, and `perform` will merge all their nodes into one list before the two-pass match. One caveat is that a label present both behind and inside a dialog resolves to whichever node comes first, so the order of roots probably needs checking. A test should click a button inside a dialog and check the result.